The Retrofit callback adapters pick their error dialogs by comparing status codes against bare numbers like 401 and 400. Readers have to remember what each number means. The checks should name the HTTP status they handle, so the intent is obvious and the comparisons are consistent across adapters.

In CallBackAdapter, onResponse checks `response.isSuccessful`. When it fails, the adapter compares `response.code()` to the literal 401 to choose the "não autorizado" message that includes the stored organizacao and matricula. Any other code falls back to `showErrorDialog(response.errorBody()!!)`. CallBackAdapterDialog has the same pattern with a literal 400, which gates its message-matching branch. Behaviour is fine; only readability suffers. I'll use the JDK's `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_BAD_REQUEST` rather than define our own constants. They already exist, carry the standard names, and need nothing beyond an import.

The values are identical (401 and 400), so no branch changes. The dialogs, the force-unwraps and the 400 body parsing order all stay as they are. Other adapters with numeric status checks probably need the same treatment and still need a look. Existing tests on the 401 and 400 paths should keep passing unchanged.